The intent extra loader still knows how to read Authentication and ExtraValue values, and it does so in four places: kind 3 through its own helper, and kinds 7, 8 and 12 through long inline blocks. Kinds 3, 8 and 12 are the same Authentication read copied three times. Nothing is meant to ask for these kinds any more, so the loader should stop supporting them and stop depending on the Authentication and ExtraValue types. The file should be smaller and easier to read, and every other kind should behave exactly as it does today.

Today the loader's invoke picks a branch by an integer kind. Kind 3 calls readAuthentication. Kind 7 reads an ExtraValue inline. Kinds 8 and 12 each repeat the Authentication read inline. All of these share one shape. They require the activity's intent. Then they test valueType against Bundle, CharSequence, Parcelable, Serializable and the primitive array types, call the matching getter, and cast with `as?` to the target type. For the Parcelable case they go through r_2.q with the target class. Any other value type throws IllegalArgumentException with the "Illegal value type … for key" message. The doc comment on readAuthentication even says that kinds 8 and 12 give the same result as kind 3.

The reason to act is that these kinds are no longer requested, so the code is dead weight. It also ties this file to parcel.Authentication and app.state3.ExtraValue. One option is to merge the three Authentication copies into a single helper and keep it. But with no callers that still need the data, a tidier helper is still unused code. Dropping all four kinds and both imports is the cleaner end state. I am not building a generic reader parameterised by class either. The remaining kinds each keep their own block, and reworking them is outside this task.

I have to be careful with the edits. Each removed block shares its closing `else -> throw` and braces with the block before it. So kind 6, the TopUpInputData block, and the FeeMinMax block must each keep their own else branch and closing braces. Otherwise the when expressions stop being exhaustive or stop compiling. Kinds 0, 1, 2, 4, 5 and the rest stay exactly as they are. That includes the comment about kinds 4 and 5 returning arrays, and the doc on the PurchaseHistory/TransHistory reader that follows the deleted helper. After deleting the helper I should check that the blank line left behind is not doubled.

The edge case that matters is a caller that still passes 3, 7, 8 or 12. After this change such a value falls to whatever the outer when does for unknown kinds. That needs a look. It may be an else branch, or the when may have to become exhaustive in some other way. Before removing anything, I need to search the project for the places that build this loader with those kinds. Any caller I find either has to move to another kind or be deleted with the feature it belongs to. Other parts of the project are being trimmed at the same time, so some of those callers may already be going away. I will still confirm this for each one rather than assume it.

Once the imports are gone, Authentication and ExtraValue may have no users left. Whether to delete those types is a separate decision that depends on other references to them. I will check this, but I will not fold it into this file's cleanup.

Tests should pin down that the kinds that remain still return the same values for each supported value type, including the Parcelable path through r_2.q. They should also check that an unsupported value type still throws IllegalArgumentException with the same message. A test should also record what invoke now does for kinds 3, 7, 8 and 12, so that the behaviour for a stale caller is stated on purpose and not left to chance.